The Vivo native ad classes in com.norneVio, including the native banner view, still write their diagnostic messages through com.libVigame.VigameLog. That ties the ad module to the libVigame logging helper just to print debug lines. The module should log through the platform's standard Android logging instead. Tags, levels and message text stay as they are, so existing logcat filtering on tags such as "VivoNativeAgent" keeps working. It should be done consistently across the Vivo ad classes, so no file in the module still needs VigameLog.

In NativeBannerView every diagnostic goes through VigameLog.d with the tag "VivoNativeAgent". That covers the computed layout width and height, the "init BannerView" message at the end of setup, and the onNoAD and onClick callbacks in the ad listener. The only reason the class imports com.libVigame.VigameLog is these calls. It keeps using other non-logging imports such as ADParam and NormalLoadPictrue. Sibling classes like VivoNativeSplash and VivoNativeAgent also import com.libVigame.VigameLoader, so leaving VigameLog alone does not cut the libVigame link for the module. It only drops one helper that duplicates what android.util.Log already does.

The simplest approach is a one-to-one swap. Each VigameLog.d or VigameLog.i becomes Log.d or Log.i with the same tag and the same string, and the VigameLog import is replaced by android.util.Log. I'm not adding a local wrapper or a shared tag constant. That would change the call sites more than needed, and the other classes use their own TAG fields or literals anyway. Keeping the levels the same matters: VivoNativeAgent uses i and VivoNativeSplash mostly i with one d, while this class and VivoSplashActivity use d. Any filtering by level should see no difference. Whether VigameLog did extra gating, such as a debug switch, still needs a look. If it did, these lines will now always reach logcat.

The same swap has to happen in VivoNativeSplash, VivoNativeAgent, VivoSplashActivity and the other Vivo classes. After that I'll search the module for any leftover VigameLog reference so nothing fails to compile. There is no behaviour to test beyond a clean build, plus a check that the banner's onNoAD and onClick still pass through to mListener without change.